The serialization methods of the Jce structs, including PictureURL, name their stream parameters paramJceOutputStream and paramJceInputStream. These names are long and repeat the type, and they crowd every line of writeTo and readFrom. The parameters should use short, readable names across these structs, so that the field order and tag numbers stand out. The wire format and behaviour must not change.

In PictureURL, writeTo writes url at tag 0, data at tag 4 and pivot at tag 5, each only when the field is non-null. It always writes width, height and type at tags 1 to 3. readFrom reads the same tags, all with the required flag set to false. The numeric reads pass the current field value as the default, so a missing tag keeps that value. data and pivot are read through the static cache_data and cache_pivot prototypes. Each call carries the parameter name paramJceOutputStream or paramJceInputStream, and that name dominates the line while the tag numbers get lost. I am renaming the parameters to out and in. This is a purely local rename, so callers and overriding signatures are unaffected, because Java parameter names are not part of a method's signature.

The same rename runs through the sibling structs: Picture, OutShare, User and LivingFamilyInfo. In Picture, the locals in the static block that seeds cache_urls also get clearer names. I keep every tag, null check, cast and default argument exactly as it is, so the encoded bytes cannot shift. For example, the unconditional write of the numeric fields stays. Nothing new is needed to test this. A round-trip of a populated PictureURL should produce the same bytes and field values as before. It should also show that a missing numeric tag still leaves width, height and type at 0 on a freshly built instance.